The OTA file transfer class and the code around it no longer fit together, so the module does not build. Dial, game UI and sport UI uploads call the transfer entry point with parameter names and methods it does not offer. Connector teardown reaches into a private subscription. Inside the class, some calls do not match the APIs they use. Uploads, downloads and teardown should compile and work through one consistent public surface.

Today `OtaFileTransfer` assigns `protocolSubscription` in its `init` block, but the `lateinit` declaration sits near the bottom of the class. A comment argues this is fine. I believe Kotlin rejects initializing a property before its declaration, so I'll move the declaration above `init` and drop the comment. The property stays private. `close()` already disposes it, so `PbConnector` teardown should call `otaManager.close()` instead of reaching into the field. The same goes for the device info and network managers, which get `dispose()`.

Three internal calls also don't line up. `sendWithTpOta` and `sendWithProtocol` pass a nullable `displayName` into `process.send`, which probably expects a non-null String. I'll pass `displayName.orEmpty()` rather than change the public `transferFile` signature, since its null default is what callers rely on. One thing still needs a look: whether the send processes treat an empty name the same way they treated a missing one. The download path calls `receiveFile()` on `OtaReceiver`, but the method is `execute()`. The error mapping to `WKFileTransferException` and the disconnect retry around it stay as they are.

The callers have to use the real signature. `transferFile(uri, type, displayName, otaVersion)` replaces `dialUri`, `name`, `spaceIndex` and `sendViaProtocol`, and the slot index travels as `otaVersion`. Tests should pin down three things. A null display name reaches the send process as an empty string. `close()` disposes the packet subscription. A receive failure still surfaces as `WKFileTransferException` after the disconnect retries.